The social login manager does not read cleanly and is out of step with the rest of the app. Its Google sign-in code calls members whose names, such as GoogleSignInOptions.m, .d(...), u() and s0(), say nothing about what they do. It also logs through Logger2 from the logger package, while neighbouring classes are moving to Logger in the logging package. The file should read in terms of the real Google and Facebook API members, use the shared Logger, and behave exactly as it does now. That matters because nobody can safely maintain login code they cannot follow.

Right now SocialLoginManager builds its Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.m).d(server_client_id). In the lazy googleSignInClient it also calls requestEmail, and in startGoogleSignIn it does not. startGoogleSignIn then calls u() on a fresh client and shows the error dialog if that fails. handleGoogleSignInResult reads s0() off the account, hands it to loginCallback with "GOOGLE", and falls back to the error dialog when it is null. I can't tell what m, d, u or s0 mean from their names. The surrounding flow, the comment about requesting an ID token with the server client id, and the later null check on the token point to the default sign-in option, requestIdToken, signOut and idToken.

Every call site in this file gets the readable name: DEFAULT_SIGN_IN, requestIdToken, signOut() and account.idToken. On the Facebook side, button.setPermissions(listOf("email")) becomes the Kotlin property form, button.permissions = listOf("email"). It grants the same single "email" permission. The logging calls in onCancel, onError, onSuccess and the Google result handler switch from Logger2.log to Logger.log, and the import changes to logging.Logger. That matches what ExceptionView is doing. Each message text stays as it is.

I'm renaming in place rather than wrapping the unclear calls in helpers or adding a compatibility layer. A wrapper would keep the unclear names alive one level down, and the point is that a reader sees the API directly. I'm also not merging the two option builders into one. The existing comment says startGoogleSignIn builds a new client each call, without requestEmail. Folding them together would change which scopes are requested, and this work is meant to change no behaviour, so that difference stays as it is for now.

Several edge cases have to come through unchanged. A successful result with a null idToken must still show error_social_signin. An ApiException with statusCode 12501, the user cancelling, must still show no dialog, while any other code shows it. A failure of signOut must still show the dialog. Facebook's onError must still show the dialog, and onCancel must only log. Elsewhere, WebActivity builds this class with the named argument loginCallback = ::sendSocialLoginData, which lines up with the loginCallback this file invokes. I should still confirm that the constructor parameter carries that exact name, and that nothing else still constructs the class with onResultListener. I also need to check that logging.Logger exposes log(String) and that no other file still imports logger.Logger2.

A test should pin down the observable behaviour. The Google options should request an ID token for R.string.server_client_id on the default sign-in option. A result carrying an id token should invoke the callback with "GOOGLE" and that token. A null token should show the error dialog. Status 12501 should stay silent, and any other status code should show the dialog. The Facebook button should be configured with only the "email" permission.